The task list screen decodes task status and priority with bare numbers. It hides completed tasks by filtering on status 4, maps status 1 to 4 to labels, and maps priority 3, 2 and 1 to high, normal and low. The same numbers appear in the calendar view, the event and template editors and bulk delete. A reader has to depend on comments to know what each number means, and the screens can drift apart. Each screen should refer to these values by name and agree with the others, with no change in what users see.

The list activity builds its query in two steps. When getIsHideCompleted is on, it appends "Event.STATUS != 4". It then reads each row's STATUS and PRIORITY_ID and compares them to literal integers to pick a label from resources. Any status outside 1 to 4 shows as not started, and any unknown priority shows as normal. Only the comments say that 4 means completed or that 3 means high. The calendar view, a_AddEvent, a_AddTemplate and a_BulkDelete repeat the same literals. I want one shared meaning, so I am using named constants in a_Utils: TASK_STATE_NOT_STARTED through TASK_STATE_COMPLETED and PRIORITY_LEVEL_LOW/NORMAL/HIGH.

a_Utils is already the shared helper that these screens call, for example buildTimeString, so it is the natural home. An enum would not fit well. The values are stored as raw ints in the provider and are concatenated straight into SQL where clauses. Plain int constants keep the generated SQL text and the comparisons the same. The constants must keep the values 1–4 and 1–3 exactly. Existing rows in the database use them, and the spinner mappings in a_AddEvent depend on them as well. The fallback branches stay as they are, so an unknown status still shows as not started and an unknown priority as normal.

Other places that write these values probably need the same treatment, such as saveEvent, updateEvent and saveTemplate. I need to check them so reading and writing use the same names. A test should check two things. With hide-completed on, the where clause still excludes exactly status 4. Each stored status and priority value should still map to the same label string, including the fallback for out-of-range values.